Several local variables in the attendance and appeals code have names that say nothing about what they hold, such as `euResponse`, `boo` and `outWebReference`. This makes the callbacks and view-model code harder to read and review. Rename them to names that describe their contents, without changing any behaviour.

In `AttendanceUploadCallback.onResponse`, the value from `response.body()` is stored as `euResponse`. It is used in three places: the null check that posts "Data is null.", the `isSuccess` check that posts `responseMSG` on failure, and the final `prepareSuccess` post after the attendance is marked synced and the remarks are updated. The "eu" prefix is unclear. The value is simply the response body, so I call it `body`. That matches the call it comes from and reads naturally in each check. The control flow, the early returns and the messages posted to `responseLiveData` stay exactly the same. Kotlin's smart cast after the null check works the same way on the renamed local.

I am doing the same cleanup in the related files. In `AttendanceViewModel.networkError`, `boo` becomes `message`. In `ShowAppealsClickListener`, `outWebReference` becomes `uiAppeals`, and the comment that mentions it has to change too. This is a pure rename, so no new test is needed. The existing tests should still pass, and the code should compile with no leftover references to the old names.